The app's date and number helpers live in a class called `d_2` inside the `com.bumptech.glide` package, with one-letter method names like `R`, `S`, `d` and `n`. Callers, such as the calorie chart, can't tell what these helpers do. They also wrongly look like part of Glide. The helpers should live in the app's own utility package under descriptive names, so date handling is readable and easy to find.

In `CalorieChartUpdater`, every bar label depends on `d_2.R(it.date)`, which turns a record's stored millisecond date into a `LocalDate`. The weekly view formats it as "EEE\nd". The monthly view groups by `(dayOfMonth - 1) / 7 + 1` to make W1–W5 buckets. The yearly and total views group by a month label that includes the year. The other call sites use the rest of the class. `d_2.S` turns a `LocalDate` into epoch millis, `d_2.n` rounds the macro targets, and `d_2.d` of a `LocalDate` produces an age that feeds `dailyTargets`. I am moving all of this into `util.AppHelpers` with the names `toLocalDate`, `toEpochMillis`, `round` and `ageInYears`.

I want this to be a pure rename and move with no change in behaviour, so the chart code keeps its bucketing and formatting exactly as it is. The only edits here are the import and the three call sites. The birthday calls use the other form, `d_2.d(infoUser.birthday)`. I need to check that `toLocalDate` gives the same result on that input before I fold both forms into one name. Every importer of `d_2` has to switch over, including the `WeightDaoTest` round-trip. That test should still show that `toEpochMillis` followed by `toLocalDate` gives back the same day, and that the stored meal date survives the DAO query.